When someone opens an asset's overview and leaves it before the server answers the request for that asset's log types, the late answer is still handled as if the screen were there. Building the tabs at that point needs the fragment's activity, which is gone, so the user gets an error or a crash on a screen they have already left. A late answer like this should be dropped quietly, with no error shown. A fragment that the pager only detaches must still build its tabs as it does now.

The log-types request in AssetsOverviewFragment has an onSuccess callback that logs the response, parses it as a BaseResponse to check the code, and then parses it again as the typed dictionary list to build the tabs. That work calls getString and getChildFragmentManager. Both throw once the fragment no longer has an activity, and nothing stops the callback from running after the user has gone. The response can therefore land on a fragment that has left its host, and the user probably sees an error toast or a crash.

The fix I want is a guard at the top of onSuccess that returns early when getActivity() is null. I'm choosing this over isAdded() or checking the view on purpose. A fragment the pager only detaches is no longer added, but it still has its activity. Its cached view comes back later without a new request, so it has to keep building its tabs from this reply. If I checked isAdded, those tabs would stay empty. A null activity is the exact case where getString and getChildFragmentManager fail, so that is the condition to test. I'll put a comment at the guard explaining this, so nobody tightens it later.

To test it, I'll host the fragment in a plain FragmentActivity through Robolectric, using the first asset from the backend store, and commit it with commitNow. Then I'll pause, stop and destroy the host before the reply arrives. Next I'll stop the test server so it hands over the pending answer, and assert that ShadowToast has no latest toast. This needs imports for FragmentActivity, ActivityController, ShadowToast, AssetsListResponse, JsonUtils and the fragment itself.